Binding the screen with the rating bar, date picker and two table layouts fails or misbehaves. The view with id qcdcnsodbfcjlklhls is now a plain FrameLayout container in the layout, not a Spinner, but its binding still claims it is a Spinner. Binding should succeed, and callers should get that view typed as the FrameLayout it really is. Several other layout bindings need the same correction.

Right now LayoutXprambebpikjnrerhmBinding declares the field qcdcnsodbfcjlklhls as a Spinner. The constructor takes a Spinner in that position, and bind assigns the result of ViewBindings.findChildViewById for R.id.qcdcnsodbfcjlklhls to a Spinner local. That lookup is generic, so the declared type decides the cast. When the layout holds a FrameLayout under that id, the view is found, but the implicit cast to Spinner fails when bind runs, before the null check is reached. The missingId path never sees it. The fix is to declare the FrameLayout type in all three places: the field, the constructor parameter and the local in bind. Widening to View or ViewGroup would also compile, but it throws away type information that callers can use, and it breaks with the way every other field here is typed exactly.

The class already has FrameLayout fields such as otwfvswhkwintjmzgm and kldakaedgktxtwxzbngndk, so that type is available. The Spinner import may now be unused and still needs a look. Any code that calls Spinner methods such as setAdapter or getSelectedItem on this field will stop compiling and must be reworked for a container. The same Spinner-to-FrameLayout mismatch runs through other bindings, and those change alongside this one. A test should inflate this layout, call bind without an exception, and assert that qcdcnsodbfcjlklhls is a FrameLayout.